Tuple values throughout the code are built with `ColorStop`, a type whose name says nothing about its job as a generic two-value holder. Other code that destructures or casts these values expects the standard Kotlin `Pair`. Replace those uses consistently so every producer and consumer agrees on one type.

Right now the dispatcher in `ComposeLambdaDispatcher.invoke` builds its tuples with `ColorStop`. Kind 0 nests one `ColorStop(entry.id, position)` inside another, with `entry.variant` as the second value. Kind 3 pairs `item.itemId` with `item.sectionId`. These values act purely as first/second holders, the same as elsewhere: `FlowTransformer` destructures with `value as ...`, `SwitchingFlowCollector` reads `.first`, and `LambdaDispatcher2` casts its input. If a producer emits one type and a consumer casts to the other, it throws ClassCastException at runtime. So I switch both branches to `Pair`, keeping the same argument order and nesting, and make the same swap in every other file.

I'm not wrapping `ColorStop` or aliasing it. Mixed types across files are exactly the failure I want to remove. Java callers need an explicit `kotlin.Pair` import. Tests should check that kind 0 returns `Pair(Pair(id, position), variant)` and kind 3 returns `Pair(itemId, sectionId)`.